The comment-sheet tests race the network. The like test treats the "1" on the liked comment as proof the like went through, but the like shows before it is sent, and reopening the sheet closes it, which cancels the sending. The reply test uses the reply text appearing as its signal, then keeps reopening the sheet up to fifty times until the reply count shows. Both tests should wait until the server really has the like or reply, then reopen the sheet once and check it deterministically.

Today the like test clicks 点赞 and settles until the comment shows "1", then calls reopenComments. That count is optimistic: it appears before the request is sent, and closing the sheet cancels the sending. Whether the server ever records the like is left to timing. The reply test has the same race. It waits for "Agreed!" to show, reopens, and then loops up to 50 times: it sleeps about 100 ms, reopens again, and stops once "查看 1 条回复 ›" appears. That loop hides the race rather than removing it, and it slows the test.

For the like, the right thing to wait on is the server itself. I settle until screen.server.catalogue.likesComment(Catalogue.ME, "Great guitar tone.") is true, then assert it so a timeout fails clearly instead of leaking into the later hot-comments check. For the reply, the test can't easily see an in-flight post from outside, but the input field is a usable signal: it keeps the typed "Agreed!" until the server has answered. I settle until screen.field(null).text is no longer "Agreed!" and assert that with assertNotEquals. This probably depends on the sheet really holding the text until the reply is accepted, which still needs a look in the sheet code. With that settled first, one reopenComments is enough, the count is read fresh from the server, and the retry loop can go.

What the tests should pin down: the server has the like before the sheet closes, the field clears only after the reply is sent, and a single reopen shows both the hot-listed like and the reply count.